The response-body converter in the map GL package casts its format to an unclear type `d4.c` and calls an opaque method `a`. It can only be filled in by setting fields after it is built. It should use the project's readable serialization-format abstraction and accept its serializer and format when it is constructed.

Right now `SerializerConverter` holds two untyped `Any?` fields, `serializer` and `format`, set after construction. `convert` casts `format` to `d4.c` and calls `a(serializer as KSerializer<Any?>, value)`. The name `d4.c` says nothing about what the type is, and the class can't be built fully configured in one expression. I'll switch the cast to `retrofit.serialization.SerializationFormat` and call its `decodeBody`. The two properties move into the primary constructor with null defaults, so a no-argument call still compiles. They stay `var`, so any code that assigns them later keeps working. I'm leaving them typed `Any?` and not tightening them to the concrete types. That keeps this change narrow and matches the existing doc comment: a null or wrong value still makes the cast throw.

The serializer cast becomes `KSerializer<Any>`, which probably matches `decodeBody`'s signature. The factory or whatever creates these converters needs a look so it uses the constructor and supplies a `SerializationFormat`. A test should show that a converter built with a real format and serializer decodes a body. It should also show that a null format still throws.